The clipping media period and the code around it refer to the media format type by an unreadable name, and they read its fields through names that say nothing. In the track-selection check and in the gapless-info clipping, you cannot tell which properties are compared or rebuilt. Other code already uses the readable Format type for the same thing, so the code base is inconsistent. The wanted outcome is the same behavior, with every one of these places written against the readable Format type, its Builder and its meaningful field names.

Right now the code that decides whether a selection needs special handling takes the selected format from `selection.getSelectedFormat()`. It then compares two fields, `lIL11iiLIL1` and `OoO`. The comment only says that "two fields" differ. `clipGaplessInfo` reads `IiILliL` and `Oo` as encoder delay and padding. It zeroes the delay unless `startUs == 0` and zeroes the padding unless `endUs == Long.MIN_VALUE`. Then it copies the format through a nested builder and writes the values back through `ooo0` and `IiILliL`. The field names on the builder do not match those on the format, so a mix-up is easy to make and hard to spot. `TrackSelection` already declares `getFormat` and `indexOf` with `androidx.media3.common.Format`, while `getSelectedFormat` returns the other type.

I'll switch everything to `Format` and `Format.Builder`. That means `sampleMimeType` against `containerMimeType`, and `encoderDelay` and `encoderPadding` on both the format and the builder. I'll keep the direct field assignment and the `new Format(builder)` construction, as the current code does, rather than bring in a fluent builder API. That keeps the change purely a renaming. The early return when both values are zero stays as it is, and so do the `Long.MIN_VALUE` end sentinel and the null-selection return of false.

The change reaches past this class. `TrackSelection.getSelectedFormat`, `ForwardingTrackSelection`, `FormatHolder.format`, `NestedFactory.create`, `PlaybackController.seekTo` and its filter, and the `BaseDataLoadable` constructor all need the new type, and other callers probably do too. A test should pin down three things. Encoder delay is kept only for a clip that starts at 0, and encoder padding only for a clip that has no end. The format is left as it is when delay and padding are both zero. And the track check returns true exactly when the sample and container MIME types differ.